ConfirmDialogBinding, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It should build again while reading exactly the same view slots and passing them to the superclass in the same order.

Today the public constructor first stores the result of androidx.databinding.p_2.o(bindingComponent, root, 6, null, viewIdToIndex) in a local bindings array. Only then does it call super, passing slots 3, 2, 5, 1 and 4. The compiler rejects any statement ahead of an explicit super call, so the class fails to build. The same problem probably affects the other generated-style bindings as well.

Inlining the p_2.o call in every super argument would run the lookup once per argument, and a static helper could not hand the same array to both super and the tag setup that follows. So I'll have the public constructor fetch the array once and pass it through this(...) to a private constructor that takes the array as a parameter. That constructor calls super with the same casts, so the slot order, the size of 6 and the casts stay exactly as they are. Any leftover casts for views the superclass doesn't take belong after super.

A test should inflate the layout and check that message, title, no and yes each land in the right superclass field, and that root still returns this binding by its key.